In OriginNewsListFragB, the count returned by adapter.addAll(content) is stored in a variable named temp. That name hides what the number means. I want it named for what it holds: the number of items just appended. Then the notifyItemRangeInserted call and its comment read clearly without tracing addAll. Behaviour must stay the same.

In the page-load callback, the code first clears the adapter when needed. It then calls adapter.addAll(content) and keeps the returned count in temp. It computes the start of the inserted range as adapter.getItemCount() minus temp and passes temp as the length. curPage is advanced only after that, so an error or empty page retries the same page. The logic is correct, but temp gives no hint that it is the count of newly added items. A reader has to open addAll to check that it returns the added count and not a total. I'll rename it to newDataCount and update the example in the comment to match. I'm renaming rather than restructuring because the arithmetic itself is fine. Other fragments are getting similar clarity renames, such as isShow becoming hideBanner in YaoSafeNormalVideoFragment.

This is a pure rename, so the range math, the clear path and the curPage increment keep their current behaviour. There is no new edge case. With 20 existing items and 20 added, positions 20 to 39 are still notified. A test, if one exists, should confirm that a second page load notifies an insertion that starts at the previous item count and spans exactly the number of items returned by addAll. It should also confirm that curPage advances only on that success path.